The `Device` serializable model, like `Charge`, `Link`, `Me` and other models, is written against helper types from a package called `unnamed` that is not part of kotlinx.serialization, the Kotlin runtime or AndroidX. As a result these models cannot build or link against the real libraries. The "encode defaults?" check is also asked once per structure rather than once per field, so skipping fields that hold their default values is not decided field by field. `Device` should build on kotlinx.serialization and keep its JSON wire format, its defaults and its equality behaviour.

Today `Device` carries a hand-written `$serializer` with an eight-element descriptor: `id` is required, and the seven other elements are optional with defaults. Every supporting piece comes from the `unnamed` package: the class annotation, the descriptor class, the structure encoder and decoder, the primitive value serializers, the nullable builder, the empty-serializer constant, the equality helper and the missing-field and unknown-field reporters. Why these names exist is unclear. They do not match the API that `KSerializer`, `Encoder` and `Decoder`, which are imported from kotlinx.serialization, actually expect. So the class only works if something provides these exact types, and nothing real does.

I plan to swap each one for its real counterpart. The annotation becomes `@Serializable`. The descriptor becomes `PluginGeneratedSerialDescriptor`, and the structure types become `CompositeEncoder` and `CompositeDecoder`. The value serializers become `StringSerializer`, `IntSerializer`, `LongSerializer` and `BooleanSerializer`. Nullable wrapping goes through `BuiltinSerializersKt.getNullable`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and equality uses `Intrinsics.areEqual`. The `$serializer` implements `GeneratedSerializer` and gets `@Keep` so shrinking does not strip it. Another option would be to delete the hand-written serializer and let the plugin generate one. I'd rather keep the explicit code, because the class already documents the element order, the seen bits and the default-skipping rules. A plain mapping keeps the wire format the same. `HashHelpers` and `StringHelpers` are not part of this serialization surface, so I leave them as they are.

There is one real behavioural fix. `shouldEncodeElementDefault` in `CompositeEncoder` takes the descriptor and the element index. The current calls pass only the descriptor, so each field's skip decision cannot reflect that field's own settings. I'll pass indices 1 through 7, matching the `encode*Element` call each check guards. `id` at index 0 stays unconditional because decoding fails without it. Each skip condition still mirrors its constructor default: null for the nullable fields, "" for `name` and false for `online`.

On the decode side, the default branch currently calls `AdjustmentMode.throwUnknownField(index)` and then `return null`. If that call ever returned, `deserialize` would hand back a null `Device`. Throwing `UnknownFieldException(index)` directly removes that path. The synthetic constructor's missing-`id` check becomes `PluginExceptionsKt.throwMissingFieldException`. I keep the `throw null` after it, as the existing comment explains, so construction stops even if that call returns.

The sibling models (`Charge`, `Link`, `Me`) need the same import and type migration. They should each get the same per-index `shouldEncodeElementDefault` correction and the same direct throw for unknown fields. Their serialize and deserialize bodies still need a look to confirm the indices line up with their own descriptors. Other models probably follow the same pattern and need the same treatment. The project also needs the kotlinx.serialization runtime and the AndroidX annotation artifact on its classpath.

Tests should pin down a few things:
- A `Device` with only `id` set encodes to just `id`, and decoding that output gives an equal object.
- With defaults encoding turned on, all eight fields appear, which proves the per-index check is consulted.
- Non-default values survive a round trip for every field, including a null `serverId` next to a non-null `code`.
- Decoding input without `id` raises a missing-field error naming it.
- `childSerializers` returns eight entries in descriptor order.
- `equals` and `hashCode` still agree across all eight fields.